The row builder in StyledTextContent, and similar layout code in other screens, takes its horizontal arrangement and vertical alignment from local helper holders. Those should come from the standard Compose Arrangement and Alignment APIs, so every screen uses one consistent, recognisable source.

In case 4, StyledTextContent builds a row by hand holding an info icon and the text. It gets its measure policy from Rows.measurePolicy, passing Arrangements.start and Alignments.centerVertically from the local layout and ui packages, with composer5 and 48. Other screens do the same through Alignments, AlignmentCompanion, layout.Arrangement or Arrangements.defaultArrangement. So the same start arrangement and vertical-centre alignment are reached through several differently named wrappers. That is hard to follow and easy to mix up.

I will switch the imports to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. The two arguments become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). Those are the accessors the standard singletons expose, so I use them rather than adding yet another wrapper. Rows.measurePolicy, the 48 flags and the key-hash and locals capture stay as they are. The related files get the same treatment, including column start alignment and centerHorizontally. Whether the old helpers still have users needs a check. A test should confirm the row still lays out start-arranged and vertically centred.